The HTML tag-balancing parser crashes on some input. Input that has no "<html>" tag makes it fail, and so does input with a closing tag that has no matching opening tag. It should tolerate such fragments, because real-world HTML is often partial or malformed.

When the source doesn't start with "<html>", the code cuts it at srcHtml.indexOf("<html>"). If the tag is absent, that index is -1 and substring throws. I guard the cut so it only runs when "<html>" actually appears; otherwise the whole string is parsed as-is, and well-formed documents behave as before. In the closing-tag branch, the code reads tagStack.get(tagStack.size() - 1) without checking the stack. A stray closing tag with nothing open makes that index -1. The same thing happens after tagStack.remove(pair), where the code looks at the new top to keep unwinding and the stack may now be empty.

The simplest fix is to skip the closing tag when the stack is empty. That fits a best-effort repairer better than throwing or inventing a matching opening tag. Tests should cover input without "<html>", a leading orphan closing tag, and a mismatch that empties the stack during unwinding.